The SSL socket factory setup keeps the "use dev SSL truststore" preference in a local variable named as if it controlled congratulation messages for completed work orders. That misleads anyone reading the truststore selection. The name should say what the flag means, and behaviour must not change.

Right now getSslSocketFactory reads ConfigKey.use_dev_ssl_truststore from the default shared preferences into a local called generateCongratsWhenWoCompleted. That boolean then chooses between the srvkeystore and prodtruststore raw resources, and also chooses which password is passed to trustStore.load. The name has nothing to do with truststores and is unclear in this context. A reader could easily think the dev or prod choice depends on some unrelated setting. I am renaming it to useDevTruststore in all three places it is used: the declaration, the ternary that opens the resource stream, and the if that picks the password.

This is only a rename. The preference key, the default of false, the early return of the cached socketFactory, and both resource and password branches all stay the same. Nothing outside the method refers to the local, so no other file depends on it. The same kind of naming cleanup is going into ExifWriter, where df_dir and gps_dir become exifDir and gpsDir. Because behaviour is unchanged, it is enough that the code compiles and existing tests pass. A useful check would confirm that turning the preference on still loads srvkeystore and leaving it off still loads prodtruststore.